Sched and Cal each keep a public field that only holds a reference to the object itself (`schedRef = this` in Sched, `mySelf = this` in Cal). These fields add no state, are publicly writable, and make listener wiring harder to follow. I want them gone, with every caller using the object directly and the behaviour left exactly as it is.

Today `Sched.schedRef` is set once to `this`. It is used in five places: to pass the applet into `calendario.start`, to call `itemStateChanged` on the owner from an action handler, and three times by LoadScheduleThread to register the owner as the action listener for the "justContWarn" buttons. Cal has the same pattern with `mySelf`, which its inner classes use as the listener for menu items and which its own methods use for the window check and for location and size. Because the fields are public and not final, anything could reassign them, and a reader has to confirm that they really still equal `this`.

The fix is to swap each use for the direct reference. Inside Sched's own methods that is `this`. Through a held reference it is `owner`. In Cal's inner classes it is `Cal.this`. A plain `this` would not work there, because inside an anonymous or inner class it means the inner object, so the qualified form is needed. In Cal's own methods, `getLocation()` and `getSize()` need no qualifier at all. Cal still keeps its own `schedRef` field pointing at Sched, and that one stays.

A search for any remaining `schedRef` on Sched and `mySelf` anywhere in the project still has to come back empty. A test should show that the warning buttons, the calendar day menus, the legend closing together with the calendar, and the device-type reset all behave as before.